The helper that asks users to confirm enabling event ad cards does not build against the MaterialDialog library the project uses. Its confirmation dialog is configured through builder calls with unclear one-letter names, and it imports `Unit` from a `core` package instead of from Kotlin. The helper should compile and show the same confirmation dialog as intended: title, message, confirm and cancel buttons, and the confirm, cancel and dismiss handlers, all set through the library's standard builder API.

When `value` is true, the helper builds a `MaterialDialog.Builder` and chains calls named `B`, `g`, `x`, `s`, `w`, `v`, `j` and `a`, then calls `A` to display it. Those names are unclear and almost certainly don't match the builder API the project compiles against. From their arguments and position in the chain I can map them: title, content (choosing the chooseAll message when `server` is non-null and the video preview message otherwise), positive text, negative text, the positive callback to `onAlertConfirmed`, the negative callback to `onAlertCancelled`, the dismiss listener to `onAlertDismissed`, auto-dismiss, and show. The `core.Unit` import also looks wrong, since the file already uses `kotlin.jvm.functions.Function0` and `kotlin.Pair`, so the `Function0` return type should be `kotlin.Unit`.

I'm renaming each call to its real builder method (`title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `autoDismiss`, `show`) and switching the import. I'm not reworking the logic. The call order stays the same, and `alertShown` is still set before `show()` so the dismiss handler knows no button has run yet. The `!onlyAll` branch sets the same positive label a second time. I'm keeping it as it is for now, but it probably deserves a look. Other callers in the project that use the same one-letter names probably need the same treatment.

A test should check that the title and message follow the `server` null check, and that positive, negative and plain dismissal each reach the matching handler exactly once.